On the image-choice card, each of the three options has a sound hint icon, but tapping it plays nothing. The options show nothing else, so the learner cannot tell them apart. Each option's icon should play that option's word audio once it has downloaded.

In onCreateView, ImageChoiceFragment looks up the three sound ImageViews (firstSound, secondSound, thirdSound). It wires click listeners only onto the option buttons. Nothing loads each option's audio or attaches playback to its icon, so the views stay inert. I want each option's word audio fetched by its key (first, second, third) through the base fragment's loadAudio. I also want enableSound to hook it to the matching icon when it arrives. One small helper, called once per option, keeps this from being written out three times. It subscribes on the io scheduler and observes on the main thread, so the view is touched on the UI thread.

Each subscription goes into disposables so it does not outlive the view. Failures go to handleAudioError instead of crashing. I should check that BaseCardFragment disposes that set on teardown. A test should open an image-choice card, let the downloads finish, tap each sound icon and assert that the right word's audio plays.